The test backAsksAgainAndTwoPressesFarApartDoNotExit does not reliably check what it claims. Advancing the scheduler does not seem to move the clock the back-press logic reads, so the "far apart" case may not be tested. It should wait in real time between the two presses and confirm both presses show the "再按一次退出程序" prompt instead of exiting.

Right now the test idles the main looper for two seconds before the first back press, on the assumption stated in its comment that the app's clock starts near 0. It then idles another 1600 ms before the second press. Idling the looper moves Robolectric's scheduler time. The double-back logic probably measures the gap between presses with wall-clock time, which that idling probably does not advance. If so, the two presses look close together, and the test is not really exercising the far-apart path. I'll confirm which clock the activity reads before relying on this.

I'll replace the second idle with a real Thread.sleep(1600), so the same 1600 ms gap actually elapses on the wall clock. The two-second warm-up goes away. With a real clock the start value is large rather than near 0, so a first press cannot be mistaken for a quick second one. That leaves Looper and Duration unused, so their imports go too. The cost is a slower test. The test should pin down three things: the first press shows the prompt, the second press adds exactly one more toast, and that toast carries the same prompt text.